Station CMS content taps on the home page's station picker still report through the old BuryingPoint helper, while the other home-page tracking is moving to the Sensors-based home tracking. These taps should report the same event data through the home page's Sensors tracking, so analytics stay consistent.

Right now, a tap on a station CMS content item saves history and then calls BuryingPoint.reportEvent. It passes "TCappHomePage", "TCappHomePage_zhandian", "TC_APP_zhandian", the cityId and the cityName. After that it forwards a CityBean to clickCallback. The sibling station city and history adapters are moving to HomeSensors.trackPageClick with the same argument shape. This adapter should follow, so that no station-picker tap is left on the old path. I will swap the import and the single call. The five arguments stay the same, so the page, element and event labels do not change.

The order of steps matters and should not change. saveHistory runs first, then tracking, then the callback. That way the listener still sees updated history. I still need to confirm that trackPageClick accepts these five parameters in this order and reports them the way reportEvent did. A test should check that tapping a CMS item emits one page-click event labelled "TC_APP_zhandian" with the city's id and name, and that onCityClick still fires.